GroupChatListAdapter still builds on the in-house recycler.BaseListAdapter and BaseViewHolder2, while the other list adapters are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. It should use the library base too, so every adapter shares one adapter API.

GroupChatListAdapter extends BaseListAdapter<GroupListResponse.GroupInfo, BaseViewHolder2>, passes R.layout.item_group_chat to super, and in convert uses the holder's getView to find iv_avatar. It then loads the BackHttp prefix from UserPrefs joined with getGroupIcon through ImageLoader, using the inherited mContext. The sibling adapters (GreetAdapter, GiftChangeAdapter, GrowthAdapter and others) are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one should follow rather than keep the local wrapper alive on its own.

The change is small: swap the two imports, the superclass, and the holder type in convert. The layout-id constructor, getView, and mContext appear to carry over to BaseQuickAdapter, so the body stays as it is, though I still need to check the rest of the convert method against BaseViewHolder's API. Callers probably only use the adapter through its own type. A test should confirm that the avatar URL is still the prefix plus the icon path.